Two gaps on the home screen need closing. The banner carousel should stop advancing once the screen is destroyed instead of running on after it. And when the category list has not loaded, for example with the server unreachable, opening the category filter and pressing Done should show "Please Select at-least one Category" and open nothing. Both behaviours need tests that hold them in place.

The existing home tests check the banner sequence 0, 1, 2, 0 and that Done, with categories loaded, starts the next screen with type "store". Nothing checks what happens after the activity ends or before the list arrives. The rotation probably runs on a timer or a posted callback that nothing cancels on destroy, so it would keep touching a dead view. Done without a list probably reads data that is not there, or goes on with an empty choice. I'll make the fixes in HomeActivity and have the tests pin down the visible behaviour rather than how the rotation is scheduled.

For the banners I build the activity through an ActivityController so I can drive the lifecycle. I idle the main looper for 5 seconds and expect the pager at item 1. Then I run pause, stop and destroy, idle another 5 seconds, and expect it still at 1. For the filter I point Constant.BASE_URL at a closed local port so the list never loads. I tap category, then Done, and assert the latest toast text and that getNextStartedActivity is null. I still need to check that BackendTest restores BASE_URL between tests. I also need to check that ShadowToast, assertNull, Robolectric, ActivityController, ViewPager and Constant are imported in this class.